The Realm model classes, the style model among them, do not carry the per-field get/set accessors that Realm's generated proxy classes in io/realm expect to override. Without them the proxies have nothing to override and cannot read or write the stored fields. Each persisted model should expose one overridable getter and one setter per persisted field, with types and nullability that match what the proxies expect. That way the models and proxies build together and objects save and load correctly. This matters because styles, songs, piano voices and demo data are all kept in Realm.

The style model is an open class extending Realm's base. Its persisted state lives in plain Kotlin properties. There are the category1 id and names in cn, en and jp, and the category2 equivalents, which are nullable here. There are default_bpm and the default_ts_n and default_ts_d signature values, plus gid, id and a nullable iconID. There are the path and titles, type and isFavorite. There are also four nullable references to CNPStyleMixerModel, paramsSecA through paramsSecD. The class has no realmGet$/realmSet$ pair for any of these. The generated proxies are written on the assumption that every model declares those methods as open, so that they can override them and route access to the database.

Realm's bytecode transformer normally adds these accessors, but here they are probably not being added. Each proxy override therefore points at a method that does not exist in the superclass. I can't sensibly fix this in the proxies, because they are generated and any edit would be lost. The fix belongs in the models. I'll declare each accessor by hand as an open function, using backticked names because of the dollar sign. Each getter returns the backing property and each setter assigns it. On an unmanaged instance these bodies are what actually run. On a managed instance the proxy's override takes over.

The signatures have to match the proxies exactly, so I'm following each property's declared type rather than copying a template between models. In the style model the category2 fields and iconID are String?, but in the song model the category2 fields and iconID are non-null String. In the style model type is a String, while in the song model it is an Int. The four mixer references must stay CNPStyleMixerModel?. If I get nullability wrong on either side, the Kotlin override won't line up with the Java proxy, or a null read from the database will fail at runtime.

Some properties have restricted setters, such as iconID with a private set in the piano voice model. Because the accessors sit inside the class body, assigning through them is still allowed, so I don't need to widen visibility. Whether ordinary reads elsewhere in the app, which go through the Kotlin properties, reach the proxy on managed objects still needs a look. I won't assume it.

The same treatment is needed in the song, piano voice and demo data models, each with its own field list and types. CNPStyleMixerModel is referenced here and is presumably persisted too, so it probably needs its accessors as well. I also need to check every model that has a proxy under io/realm. Any class I miss will fail the same way.

For tests, the build itself is the first check: every proxy override has to resolve to an open base method with an identical signature. Beyond that, I want a round trip through an in-memory Realm. I'll write a style model with the category2 fields and some paramsSec references left null and others set, then read it back and compare every field, including isFavorite. I'll also check that on an unmanaged instance the getter returns the constructor value and the setter updates the property.